The privacy tips banner calls through `LiteActivityUtils` to find the host activity for its privacy tips dialog. The project is moving to a single shared activity helper, `ActivityUtils`. The banner should use that helper so that tapping it still opens the dialog and the old helper can be dropped.

Right now `PrivacyTipsLayout` handles a tap by returning early on a fast double click. Otherwise it asks `DialogManager` to show a new `PrivacyTipsDialog`, built with the activity that `LiteActivityUtils.getActivityByContext(context)` resolves. Other files are being changed in the same sweep toward shared utilities and fully qualified names; `PrivacyUpdateDialog` now spells out `kotlin.annotation` in its annotations. This layout is one of the callers that still imports the old helper.

The simplest fix is to swap the import and the single call to `ActivityUtils.getActivityByContext`. I am keeping the same argument, the fast-click guard and the dialog queue. I still need to check that `ActivityUtils` has a static `getActivityByContext(Context)` that behaves like the old one, including what it returns for a context that does not wrap an activity, since the dialog needs a valid activity. A quick check should confirm that a single tap on the banner queues the dialog and a rapid second tap does not.